The connecting-object game reports its finished rounds through a share helper in an analytics package, while other screens use their own share helpers with differently named reporting calls. Game play-session reporting should go through one common helper with one consistent reporting call, so all games report alike.

Today ConnectingObjectFragment2 imports ShareHelper from app.analytics. When a round ends, it truncates the elapsed time to whole seconds and calls logLevelPlayed. The arguments are the activity, contentId, sessionId three times, that time twice, the EVENT_LEARNING_LEVEL_PLAYED string and the category name. ShareClickListener does the same kind of report through a different ShareHelper and logContentEvent. The new app.common.ShareHelper offers sendGameSessionEvent, which takes that same argument order and posts the round in the background. So I only switch the import and the method name and keep every argument, including the computed timeTaken and the content type string.

The surrounding try/catch stays as it is, so a reporting failure still cannot break the game. Any other callers of the old analytics helper still need a look. That helper can probably go once nothing references it. A test should confirm that a finished round reaches sendGameSessionEvent with the truncated seconds and the level-played content type.